Several Java classes in the home and account modules still carry a Kotlin `@Metadata` annotation along with its `kotlin.Metadata` import. Among them are the star ranking fragment `StartRankFragment` and a few activities. These classes are plain Java, so the annotation describes nothing real. It is long, unreadable noise that makes the files harder to review, and it can mislead tools that read Kotlin metadata into treating these classes as Kotlin. The annotation and its import should go. The classes should keep the same signatures, routes and behaviour as they have now.

`StartRankFragment` is a Java class that extends `BaseListMvvmFragment<FragmentStarRankBinding, StarRankFgVM>`, and its only doc comment says 明星. Directly above the class it has a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values, backed by an import of `kotlin.Metadata`. The `d2` array lists names like the class's own descriptor and method names, but the `d1` string is an encoded blob I have no reason to read. None of this affects how the Java compiler builds the class. It only adds a huge line and a false claim that the class is Kotlin.

The clean fix is to delete the annotation and the import, and change nothing else. I could try to make the metadata match the class, but that means keeping an unreadable blob in sync with Java code by hand, which is worse. Other `kotlin.*` imports, such as `DefaultConstructorMarker`, stay put, because the class body still appears to use them for the `Companion`. The `Companion` field and `viewCache` are left alone. Only the `Metadata` import is taken out.

The same pattern shows up in other classes: `TrainingClassPaySucceedActivity`, `MediaAccountListActivity`, `SelfBuyShareGoodsActivity` and `LoginPhoneNumActivity`. They get the same treatment, and their `@Route` annotations must stay exactly as they are. I also need to make sure `kotlin.Unit` and the other Kotlin imports stay wherever they are still used. More files probably follow this pattern too, so I'll search the modules for `kotlin.Metadata` and clean them all in one pass.

One risk needs a look. If any code calls Kotlin reflection on these classes, such as `KClass` members or kotlin-reflect lookups, it would behave differently once the metadata is gone. I should search for that first. A test should confirm that the modules compile and that ARouter still resolves the routed activities, such as `/login/loginPhoneNum` and `/selfbuy/goodsShare`. It should also check that `StartRankFragment` still inflates and that its list refreshes as before.